The sale submit screen misbehaves in a few ways. If the server rejects a submission with a business error, a retry can send basket quantities and amounts with the wrong sign. This is worst when the user reached submission through the confirmation dialog. Building the basket summary crashes when a product line has no unpack flag. When the single payment mode is set, the tracked set of selected payment boxes is not refreshed, so it can disagree with what the screen shows. Retries must send correct basket figures, the screen must not crash, and the payment selection must stay consistent.

The basket figures are the main problem. `onBizError` resets `submitting` and routes on the error code, but it never touches `basketItemList`. The submit path probably flips the sign of each `BasketItem`'s count and money when it builds the request, and that flip stays on the list after a rejection. A second submit then flips the values again and sends them the wrong way round. I'll undo the flip in `onBizError` by negating `basketCount` and `basketMoney` again, but only when `submitting` is true, so an error that arrives outside a submit leaves the list alone. That makes the guard flag carry meaning. The confirmation dialog's positive button calls `submitSale()` straight away, and the flag is probably already cleared by then, since the negative button clears it too. So I'll set `submitting = true` in that callback before submitting, which also re-arms the guard against a double submit. The remaining risk is a sign flip that happens without `submitting` being set, or a reversal that runs twice. A test should submit, fail with a business error, then check that each basket line's count and money match their values before the submit.

In the basket summary loop, `info.getUnpackFlag()` is unboxed directly, so a null value throws. The basket flag on the same line already goes through `NullableValues.getBooleanOrDefault`. I'll read the unpack flag the same way and treat null as not unpacked, then update the comment. A test should cover a basket line with a null unpack flag and check that it appears in the summary.

In the payment mode block, `layoutPay2` is hidden and the title and first mode come from `selectedCb`, but `selectedPayBoxes` keeps whatever it held before. I'll clear it and add `selectedCb` when one is chosen, so it matches the screen. Code that reads `selectedPayBoxes` still needs checking to confirm it expects exactly one entry in this case.